The address form's text field still looks up some country names through raw numeric resource IDs. These numbers say nothing about which country they mean. They also break silently whenever the app's resources are regenerated and the IDs shift. The field should refer to those strings by name, so the code reads clearly and keeps matching the right countries. Behaviour must not change.

In `CustomTextInputLayout`, two country checks pass bare integers to `getResources().getString(...)`. One sits in the first-name input-type check, next to proper references like `R.string.country_United_Kingdom` and `R.string.country_IE`. The other decides whether `textSuggestionListner` or the plain change watcher is attached. These literals are fixed at whatever value the resource table had when they were written. If a string is added or removed, they can resolve to some other string and nothing fails. The branch just stops matching, and UK/GB users would quietly lose the suggestion watcher. The same cleanup is under way across the other widgets that inflate layouts and read strings or drawables by number.

I'll use named references: `R.string.numeric_first_name_country`, `R.string.postcode_lookup_country_uk` and `R.string.postcode_lookup_country_gb`. I need to check that each entry exists in the string resources and holds the exact text the old IDs resolved to, or the `equalsIgnoreCase` checks will change meaning. The first-name check sets `TYPE_CLASS_TEXT` on both branches. I'm not touching that outcome here; it deserves its own look. A test should show that the suggestion watcher is attached, and recorded in `autoSuggestionListeners`, only for the two postcode-lookup countries, and that other countries get the plain watcher.